The server time offset is saved to the "deviceLock" preferences through getSharedPreferences called with a bare numeric mode, 0. A reader has to know Android's constants to see which mode that is. The call should state its file mode by name, with no change in behaviour, so the code reads clearly and stays consistent with other call sites.

In IndexAndServerTimeTask, once the response is parsed, the offset is written to two OtpShareStore entries under "timedeff". It is then written again into the "deviceLock" SharedPreferences as "serverTimeDiff" with commit(), and the mode passed there is the literal 0. That value is Context.MODE_PRIVATE, so swapping in the named constant leaves behaviour exactly as it is. The file mode, the key, the value and the synchronous commit all stay the same. I'm not changing commit() to apply(), because the comment above explicitly relies on synchronous writes before the index and token steps. I only need the android.content.Context import for the constant.

Other callers that read or write "deviceLock" probably also pass a raw 0 and should get the same treatment. That still needs a look across the project. Nothing here needs a new test, though an existing one that checks "serverTimeDiff" is stored should keep passing.